Many screens import RxJava's Disposable under the alias Subscription. That name suggests the old RxJava 1 or Reactive Streams type and confuses anyone reading or searching the code. The fields and parameters should use the real Disposable name, and behaviour should stay exactly as it is.

In GameDetailsEventsFragment the import brings io.reactivex.disposables.Disposable in under the alias Subscription. The only use in this file is the nullable disposable field, which holds whatever the events stream returns. The alias is purely cosmetic, so nothing at runtime depends on it. It does mislead readers, and it makes grepping for Disposable miss these fields. The same alias appears in the stats, playoffs, teams, feed and player fragments, in MainActivity, and in GamesListViewModel's trackDisposable parameter. I'll drop it everywhere at once so that no file is left using the old name.

I am renaming only the type and leaving the field names alone. A name like subscription is harmless, and keeping it keeps the change small. I also need to check that no file still uses Subscription as a bare type after its import line changes, or it won't compile. A successful build is the real test, because the types are the same and behaviour stays identical.